The video screen lays out its grid and picture-in-picture from a separate layout snapshot on the session, and it decides whether to skip updates from a "paused" flag. Neither follows the focused-window information the app already keeps (main window, PIP window, PIP on/off, and the list of window names). As a result, the main and PIP tiles, the pinned ordering and the PIP visibility can drift from what focus says. The backgrounded check can also disagree with the rest of the app. The video screen should follow the app's focused-window state and its single notion of being in the background.

Today VideoFragment takes its grid, PIP and pinned-order decisions from session.layoutState. It reads primaryNick to pick the media that leaves the grid and becomes the PIP, and secondaryNick to pull one media into the top-left cell. It reads pipVisible to show or hide the PIP view, and pinnedNicks to filter and order the items in onMediaStateChange. pinnedNicks also decides two things in the click and selection paths: whether to send the device-id list, and whether to toggle selection. Separately, session.paused drives the early return in onMediaStateChange and the call-avatar choice when the view is built.

The session already carries focusedWindowInfo, which is built in AppContext next to the other controllers. That object is where the focused-window data is meant to live: mainWindow, pipWindow, enabled and windowNames. With two sources for the same idea, the fragment can lay out tiles from a snapshot that is no longer current. The likely fix is to read focusedWindowInfo directly, not to keep layoutState in sync with it, because syncing just moves the drift somewhere else. The paused flag is the same case. I want the fragment to use the session's inBackground flag so the "app is not visible" check agrees with everything else. I still need to confirm how inBackground is set, and that it flips at the same lifecycle points paused used to.

The mapping is one to one. primaryNick becomes mainWindow, secondaryNick becomes pipWindow, pipVisible becomes enabled, and pinnedNicks becomes windowNames. The existing rules stay the same. Only positive ids from ChannelItem.unread count as the PIP media. The secondary media moves to the first cell only if it is already in the grid list. If no pinned name matches, the full list is used unchanged. The PIP is still positioned even while it is hidden, so the comment there that names layoutState should be reworded to mention the focus state.

For edge cases, I need to check that windowNames is never null, since the code calls isEmpty() and iterator() on it directly. I also need to check what mainWindow and pipWindow hold when nothing is focused. Whatever equality checks the layout code uses against nicks must still handle a null or empty value the way they handled layoutState's. Any other readers of layoutState or paused elsewhere probably need the same switch. If nothing else uses them, they may be dead and can go later.

A test should set focusedWindowInfo and check several things. mainWindow's media should leave the grid and become the PIP. pipWindow's media should take the top-left cell. Toggling enabled should switch the PIP between VISIBLE and GONE. A windowNames list should reorder the items in that order, and the full list should be kept when no names match. Finally, setting inBackground should make onMediaStateChange return early, and when in a call it should show the call avatar.